In the order-placing presenter, the private method that actually sends the order request is called `auth`, which suggests an authentication or authorization step. It does nothing of the kind: it calls the order API's add endpoint with the address, quantity, price, description, image paths and flags, then dismisses the progress dialog. The misleading name makes the upload-then-submit flow harder to follow and invites wrong assumptions when reading or changing it. Rename it so the name says it submits the order, and keep the comments that mention it accurate. Behaviour must not change.

Right now the presenter validates the form, shows a non-cancelable `SpotsDialog` stored in the `spotsDialog` field, and uploads each image. Each successful upload adds its returned path to `upImag`. Only the upload that makes `upImag.size() == mImags.size()` goes on to call `auth(...)`. When there are no images, both sizes are 0, so the call happens at once. `auth` then calls `orderApi.add(data.getId(), num, getMoneyBean.getMoney(), info, ...)`. Its doc comment says both outcomes dismiss the dialog. So the method is the order submission, and "auth" is just a misleading name.

I'll rename it to `submitOrder`. It is private, so only callers in this class need updating: the call inside the upload callback and the call in the no-image branch. Two comments also refer to `auth()` by name. One explains why the dialog is a field rather than a local. The other explains that only the last upload triggers the call. Both need the new name, or they become stale pointers. I'll keep the parameter list and argument order exactly as they are, including the `images` string built with `ListAdapterUtils.toStr(",", upImag)`. I'm not going to rework anything else in this pass, such as the failed-upload case where no order is ever sent. That is a separate behavioural question, and a rename should stay purely mechanical.

Because the method is private, no other file should break, but a quick project search for `auth(` is still worth doing to be sure. A test would pin down that an order with zero images triggers the add call exactly once. It would also check that with N images the add call happens exactly once, after the Nth successful upload, and receives the joined paths. The same test should pass before and after the rename.